Two page formats count as identical whenever every entry has the same y position, even when their x positions differ. Layouts that differ only horizontally are therefore treated as the same. Format equality should require matching x and y at every index.

Right now RVPageFormat.compare checks that fCount equals obj.getCount(). It then walks the two tables and calls RVPageFormatBase.compare on each pair, stopping at the first mismatch. The per-entry comparison only tests fY against getStartY(), so x is ignored entirely. That is the cause: any two formats whose rows line up vertically pass as equal even when they sit at different horizontal offsets.

The fix belongs in RVPageFormatBase.compare, which should also require fX to equal getStartX(). I'd rather not add an x check inside the loop in RVPageFormat, because that would leave the base compare misleading for anyone else who calls it. The loop and the count check stay as they are, so in the page-level method only the explanatory comments need to describe x and y. Other callers of RVPageFormatBase.compare probably get the stricter behaviour too, so they still need a look. A test should pin down that formats with the same count and the same y values but one differing x now compare false. Identical x and y should still compare true, and a differing count should stay false.